The relation request helper can only unlock (pick up) a user; there is no way to like a user, or to take a like back, from the app. Screens that show other users need to send a like or an unlike to the server and then show the like status that comes back. A second entry point for the unlock call is also wanted, for callers that expect the name requestUnlock.

Today LikeRequest has one static method, unlock. It builds HttpParams with the target and type and posts them to ApiUrls.UNLOCK through RequestHelper.request. The request is bound to the owner when one is given and to the context when it is not, and the answer is parsed as UnlockDataBean. Nothing in the class talks to the like endpoint, and ApiUrls has no LIKE path yet. So I add LIKE as "api/relation/like" beside the other URLs.

The like call should copy the unlock call closely: the same owner-or-context lifecycle binding, the same RequestHelper path, and an empty header map. It sends target_uid and an int type, where 1 likes the user and 0 takes the like back. It parses the answer into a LikeStatusBean so the caller gets the new status instead of guessing it locally. Putting it in this class, and not inside a screen, keeps the relation endpoints together. requestUnlock only delegates to unlock, so both names behave the same. I also update the class comment. A test should check the path, that target_uid and type are in the posted body, that a null owner falls back to the context, and that the parsed status reaches the observer.